When the driver evaluates a LIKE condition on rows itself, it uses its own private matcher in RowFilter. That matcher can behave differently from the LIKE matching used elsewhere in the driver, so the same filter could give different rows depending on where it runs. LIKE should follow the project's common matching rules. A backslash in the pattern must stay a literal character, and an empty pattern must match only empty text.

Today the LIKE branch in RowFilter returns null when either side is null. Otherwise it calls a private like method. That method builds a regex with Pattern.quote around literal runs, turns % into .* and _ into ., and matches with CASE_INSENSITIVE, UNICODE_CASE and DOTALL. It has no escape character. This is a second LIKE implementation next to the shared one, shc.like in MisaNo. The rest of this work also moves duplicated logic onto shared helpers (request setup through GraphApiRequest, property paths through RecordFilter.path). So I want to remove the private matcher and call shc.like(pattern, text), with the pattern first, and drop the regex import.

The shared matcher probably treats backslash as an escape. A SQL pattern here has none, so I double every backslash before passing the pattern in, which keeps it literal. I also handle an empty pattern myself: it matches only empty text. I cannot be sure the shared matcher gives that result for an empty pattern, so this keeps the behaviour explicit. The null handling stays as it is. I still need to check whether shc.like ignores case the way the old regex did. If it does not, case-insensitive matching changes here. Tests should pin down %, _, a literal backslash, regex metacharacters such as . and *, an empty pattern against empty and non-empty text, mixed case, and null operands.